Several helpers in the game model and the assertions utility have names that say something other than what they do. One answers "is there a move to redo?", another returns how many bits a value needs, and another rebuilds the board up to the cursor. This makes the move encoder and decoder hard to read and easy to misuse. Each should be named for what it does, with behaviour unchanged.

In the move encoder, the loop over the main line runs while `game.initBoardState()` is true. In `CheckersGame`, that method just returns whether `cursor < nodes.size() - 1`, so it is really a forward check. The paired `updateSquareIndex()` returns `cursor > 0`. Each branch index is written with `Assertions.countTrailingOnes(moves.size())` bits. That helper finds the smallest j whose low mask covers the value, and the IoTest expects 31 for `1 << 30`, so it returns a bit length rather than a count of trailing ones. The decoder also calls `countCaptureFlags()` after an early end, and that call re-applies the game up to the cursor. I rename these to `canGoForward`, `canGoBack`, `bitLength` and `replayToCursor`, and `getBoard` to `getGameEndInfo`. I rename instead of adding wrappers, because keeping both names would leave the misleading one in use.

The renames must reach every caller, including `TrainingBoardScreen`, `RulesTest` and `IoTest`, because the old names disappear. No behaviour changes. The decoder still resets and fails when the move-count bit width is `<= 0`, which probably covers a position with no legal moves. The `bitLength` assertion stays as it is. The round-trip encoding tests and the undo/redo test should keep passing with only their calls renamed, and that confirms the renames change no behaviour.